The code that holds and reads the TV's address calls it "my IP", and the Wake-on-LAN task stores it as an interface address. This makes it look as if the phone's own IP is used. The frame builder's name, getDecodeurBasicURL, is also unclear. Names should say what the values really are, and behaviour should stay exactly the same.

LGTV keeps the address the user entered in myIP. setMyIP copies it into hostAddress as well. WakeOnLanTask reads it with getMyIP into a local called ifaceAddress. If that value does not split into exactly four dotted parts, the task resolves it as a host name. It then looks up the MAC through ARPInfo and sends the magic packet to that address. So the value is the TV's address, but every name points at the local interface. Someone reading the code could easily "fix" it to use the phone's IP. I'll rename the field, the getter, the setter and the local to be about the TV. I'll also give getDecodeurBasicURL a name that says it builds a frame.

I could drop the field and use hostAddress directly. But ResolveHostTask probably rewrites hostAddress, so I keep a separate copy of what the user entered. Every caller of setMyIP and getMyIP elsewhere, probably settings or UI code, has to move to the new names. The logic stays the same, host-name resolution included. A test should check two things. The WOL task still uses the stored TV address. The renamed frame method still returns the register frame for "" and a request without payload for any other uri.